The InteractJobsTest test class is harder to read than it needs to be. One test spells out the fully qualified Robolectric type name inline for the result of a started-for-result activity. Another test clicks the list footer again after all pages are loaded, with nothing to say why. I want the test to read cleanly and make its intent clear, with no change in what it checks.

In menuPostsCommentAndReloadsAfterOrRefreshes, the local that holds the result of getNextStartedActivityForResult is declared with the full name org.robolectric.shadows.ShadowActivity.IntentForResult. The other Robolectric shadows the file uses, ShadowAlertDialog and ShadowToast, are imported at the top. I'll add an import for the nested type ShadowActivity.IntentForResult and declare the variable as plain IntentForResult, which matches the file's existing style. I'd rather import the nested type directly than import ShadowActivity and write ShadowActivity.IntentForResult, because the short name alone is clear in this test. Before adding the import I still need to confirm that nothing else in the file defines or imports a class called IntentForResult.

In the paging test, the second footer.performClick comes after the comments for the last page are already asserted and the footer count is already zero. It then expects the inter_tip_lastpage toast and pageNum staying at 2. Someone reading it could mistake that click for leftover code, so I'll add a short comment saying that everything is loaded, the last-page check holds, and nothing more is fetched. Neither edit changes any assertion, so both tests should behave exactly as they do now.